The friend request details screen can crash in two cases. One is leaving the screen when the friend object is not backed by the database. The other is when accepting a request from the action button throws or emits an error. After an error the button also stops responding until the view is recreated. Teardown should be quiet, and a failed accept should leave the button usable.

In onDestroyView I call getFriend().removeAllChangeListeners() unconditionally. Realm's listener removal is probably meant for managed objects only and likely throws on an unmanaged or detached friend, which this screen can probably hold. Guarding the call with RealmObject.isManaged keeps the cleanup for the normal case and skips it otherwise. The RealmResults cleanup from viewModel and the adapter reset stay as they are.

The action button pipeline is throttleClicks, then flatMap into acceptRequest(getRequest()), then bindUntilEvent(DESTROY_VIEW), then subscribe() with no error handler. If acceptRequest throws while building its Observable, or its stream errors, the error goes to an unhandled subscribe. That probably crashes, and it ends the click chain either way. Putting a catch on the whole chain would still end it. So I wrap each click in Observable.defer, which turns a synchronous throw into an error signal, and apply onErrorReturnItem(Boolean.FALSE) to that inner observable only. The outer click stream then survives any failure. A test should check that a failing accept is followed by a second click that triggers acceptRequest again. Another test should check that destroying the view with an unmanaged friend does not throw.